In RandomGenerator.intersect, the local flag that records whether the two rectangles overlap is called statusVar, which says nothing about what it holds. It should have a name that states its meaning, so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

intersect tests whether two IntQuad rectangles overlap. It treats left/top as the origin and right/bottom as width/height. The test uses strict less-than on both axes, so rectangles that only touch at an edge do not count as overlapping. On overlap it fills result with the max of the origins and the min of the far edges minus the origin. It sets a local int to 1 or 0 and returns whether that int is non-zero. The local is named statusVar, which hides that it is simply the overlap result.

I'm only renaming it to overlaps, in the declaration, both assignments and the return. I could collapse the int into a boolean or return straight from each branch. I'm leaving that alone so that the edge-touching case, the untouched result on no overlap, and the boolean return all stay the same. The variable is local, so nothing else needs to change. Existing tests should still pass. It is worth having one that pins down edge-touching returning false and a partial overlap producing the right result.